The Robolectric screen tests for the condition pickers repeat the same boilerplate in every class. Each one builds its screen with an explicit intent and the application context, digs the activity it started out of the shadow, builds that activity by hand, sets dates by resource id with separate year, month and day, and passes the result back through the shadow. The tests are hard to read, and fixing one shared step means editing every copy. The tests should read as short user steps over one common base class, with the assertions and the server-backed flow kept exactly as they are.

Right now DealNumChoseConditionAcitivtyTest extends ScreenSteps. It starts DealNumActivity with Robolectric.buildActivity and an Intent built from RuntimeEnvironment.getApplication(). It gets the user store through UserInfoUitls.getInstance on that same application. It takes the picker's intent from shadowOf(deals).getNextStartedActivityForResult(), builds the picker from that intent, and at the end calls shadowOf(deals).receiveResult(opened, 888, result). Dates are set by calling pickDate(picker, R.id.tv_end_date, year, month, day). The stock picker test and the turnover-summary picker test follow the same pattern, so the duplication spans several classes.

The root problem is that the tests carry two layers of helpers. ServerTestBase already starts the stub server, resets the login state and offers waitFor. ScreenSteps adds the screen steps on top. I'm folding the steps into ServerTestBase so that each test extends one class. I'm also giving the base class small verbs that wrap the plumbing. open(Class) builds and sets up a screen. started(from, Class) builds whatever screen the given activity launched for a result. handBack(from, picker) returns the picker's result code and intent to the screen that opened it. user() gives the app's UserInfoUitls. pickDate takes the target TextView and an ISO date string, so the call site passes view.tvEndDate and before.toString() instead of a resource id and three numbers. A LocalDate already prints in ISO form, so that string is the natural input. This way started and handBack keep the launching intent internally, and the test no longer needs the local opened variable.

There are some edge cases. handBack has to use the intent that actually started the picker, not a fresh one, because the receiving code may match on the request. I'll check that started records the ShadowActivity's IntentForResult and that handBack replays its request code with the picker's result code and intent. With the new signature, pickDate has to reach the dialog from the view itself. It probably clicks the TextView, finds the latest dialog through ShadowDialog, sets the DatePicker, and confirms. Another thing belongs in the base: network callbacks run on Rx threads, and waitFor polls. I'm having the base count scheduled Rx tasks through RxJavaPlugins.setScheduleHandler and reset that count before each test, so work left over from an earlier test, whose looper is gone, doesn't block the next one.

The Robolectric and RuntimeEnvironment imports drop out of this test, and so does the UserInfoUitls import in the summary test. The R import stays, because row and text still look up R.id.tv_subType and R.id.tv_area. Every other test that extends ScreenSteps needs the same move. ScreenSteps can then probably go away once nothing extends it.

The test's own assertions stay as they are, which is the check that the helpers are equivalent. The expected toast "结束时间必须大于开始时间" appears after choosing a date one year back. Result code 888 appears after choosing today. The "[]" reset of the stored params still holds. After the result is handed back, the list shows a single row reading "建材成交量 西北". If handBack or pickDate are wrong, those assertions will fail.